The "more games" list crashes when it binds a game entry that has no stored manage record. The code asks that record whether a download is running and for its download token without checking that it exists. Such entries should show as not downloading, with no progress, so the list stays usable.

Today the bind logic calls gameData.getManage() twice and dereferences the result both times. It first reads is_downloading() to set mIsDownloading, then passes getDownload_token() to the game data helper's getTaskPercent. A game with no manage record probably has never been downloaded, and for it the first call throws a NullPointerException before the second is reached. The branch that follows already treats a state that is not downloading, or a percent below 0 or at 100 and above, as "no live task" and shows run or download. So a missing record can map onto that path: mIsDownloading becomes false and percent becomes -1. I hold getManage() in a local so it is read once and checked once, instead of guarding each call on its own.

Whether other parts of this holder use getManage() needs a look. A test should bind an entry with a null manage and check that nothing throws, isDownloading() reports false, and the run/download state is shown. Entries that have a record and a percent inside the range should keep showing as paused or downloading.